Icon lookups across the UI pass bare string literals such as "nuevoDeclarado", "eliminarDeclarado", "abrir", "copiar" and "guardar" to the icon loader, repeated in many panels and frames. A typo in any of these compiles fine and only shows up as a missing icon at runtime. It is also hard to find every place that uses a given image. The icon keys should have one shared, compiler-checked definition that every panel and menu refers to, with the same icons appearing as today.

In PanelEdicionDeclarado, the Nuevo, Modificar and Eliminar buttons and the icon-only key-selection button get their images from ImagenesUtils.getIcono with literal names: "nuevoDeclarado" for the first two, "eliminarDeclarado" for delete, and "abrir" for jbtnSeleccionarClave. Other panels and the main frame's menus repeat literals like these, including the copy, cut and paste popups and the file menu entries. If a literal is misspelled, the compiler cannot catch it. The only sign is probably a button or menu item without an icon.

I'll give ImagenesUtils one public constant per image key and point every call site at them. For this panel that means IMG_NUEVO_DECLARADO, IMG_ELIMINAR_DECLARADO and IMG_ABRIR. Keeping the constants in the class that resolves them makes them easy to find. The other option would be a separate enum, which would mean changing getIcono's signature and any callers I don't touch. Plain String constants leave getIcono as it is, so the move can be gradual. Each constant has to hold exactly the string it replaces, or icons will quietly vanish.

The Modificar button reuses the "new" icon. It did before and it still will, so I keep IMG_NUEVO_DECLARADO there and don't change the behaviour. This work reaches well beyond this file: PanelEdicionInmueble, PanelResultado, PanelDatosCriterioCaja, PanelEdicionEpigrafes, PanelOperacionesEspecificas and JFrameModelo415 all need the same swap. I should still search the project for any getIcono calls with a literal that are left. A useful test loops over every IMG_ constant and checks that getIcono returns a non-null icon. That pins each key to a real image resource.